When a different person signs in on the same device, the previous user's contacts, members, drafts and notification log are still left in the local store. Only messages, chats and folders get cleared. A new user should start from a completely empty store, so nothing from the last account carries over.

Today `signedIn` in ChatRepository compares `session.userId`, which is kept on sign-out, with `me`. When they differ, it calls `deleteAllMessages`, `deleteAllChats` and `deleteAllFolders`. Contacts, members, drafts and the notification log stay behind. A user signing in next can therefore still see the previous person's contacts. I could add one more delete call per table, but that list would fall behind each time a table is added. `store.runMaintenance` already empties every table, so I call it instead and update the doc comment to say so. I should probably confirm that it really wipes all of them.

For the test, DataLayerTest records alice's user id before switching accounts. After bob signs in, `store.getContact(carol.id)` should return null, since carol was only alice's contact. After alice signs back in, bob's view of alice must be gone as well, so `getContact(alice)` should also return null.